The radio/podcast test in popTest constructs its StatusBarNotification by hand. It duplicates almost everything the shared notification helper in rwsereTest already does, along with its own imports for Notification, PendingIntent, Process and StatusBarNotification. The test should get its Play-only notification from the shared test helper. That keeps one place that defines how test notifications look, and the test reads more simply.

The podcast test currently builds a Notification with a single Play action by itself. It uses channel "radio" and a StatusBarNotification with id 9. The shared rwsereTest.notification helper always adds a wearable Reply action with a RemoteInput next to Play, which is why this test could not use it: a podcast app posts Play alone, and the test is about that case. I'll give the helper an overload that takes a withReply flag. The existing four-argument version will delegate with true, so every current caller keeps exactly the notification it gets now.

The helper's Play action matches the one the test builds: request code 1, action "test.play", FLAG_IMMUTABLE. The channel changes from "radio" to "chat" and the id from 9 to 7. I expect neither matters to what is asserted, namely the spoken "Podcast\nNuovo episodio" and the started pop activity, but I should confirm the listener doesn't key on channel or id. After the switch, the Notification, PendingIntent, Process and StatusBarNotification imports in popTest become unused and can go. Intent, RemoteInput and Context are still used elsewhere in the file. The test should still pin down that a notification with no Reply action produces the spoken text.